When an alarm notification is posted, the small and large icon lookups run twice each, once for the check and once for the builder call. Loading the large icon bitmap twice wastes work and memory on every alarm. Each icon should be resolved only once per notification.

In the AlarmReceiver path that builds a notification, the code calls getDrawableAssetID(context, smallIcon) to test whether the result is greater than zero, then calls it again to pass the ID to builder.setSmallIcon. It does the same with getLargeIcon(context, largeIcon): a null check, then a second call for builder.setLargeIcon. The small icon lookup is probably just a resource ID resolution, but the large icon call returns a Bitmap, so the doubled call probably decodes the image twice and throws one copy away.

The simplest fix keeps the existing guards and stores each result in a local: an int for the small icon ID and a Bitmap for the large icon. The checks stay the same, greater than zero for the ID and non-null for the bitmap, so the notification content does not change. A test should confirm that icons still get set when they resolve, are skipped when they do not, and that each lookup runs once.